Chat rows and the drawer header don't show the sender's or signed-in user's profile photo. The image views stay empty or show a placeholder even when a photo is available. Users should see the actual avatar next to each chat message, and the signed-in user should see theirs in the drawer header, so people are easy to recognise at a glance.

Right now a chat row gets its sender name and message text, and the tests in ChatActivityTest only check those. Nothing fills R.id.chatimg with the sender's photo. The drawer header's R.id.circleView is in the same state. The photo has to be fetched off the main thread, so the adapters probably need to start a background load and set a bitmap when it returns. That work is in the adapter code, which still needs a look. Loading synchronously in getView would block scrolling, so I'm keeping the loading asynchronous.

For the tests, I reuse the existing send-message scenario. After the new row appears, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), take the adapter's view at position 3, and call idle() so the main-looper callback sets the drawable. Then I assert that the drawable is a BitmapDrawable with a non-null bitmap. In the drawer, I sign in through FirebaseAuth and check that the header photo's bitmap is 48 pixels wide, which pins down its scaled size. I also sign out in the @After method so later tests start signed out.